Request-building code across the app adds parameters to RequestParams through a method named `a`. Nobody can tell from that name what a call does. Callers such as the token login in AutoLoginErrorService should use a clearly named method for adding a key/value pair, with the requests sent staying exactly the same.

Today loginByToken builds a RequestParams for "user/Login" and calls `a` three times to set accessToken, uuid and device. It then hands the params to AppUtils.buildRequestHeaders and to EncryptedRequestManager. The name `a` gives no hint of what it does. The same pattern shows up in UserApi, OptionalQuotesSync, the password and phone presenters, and CaptchaDialog. I'm moving every call site to `put`, which reads like a map insert. I'm not giving each endpoint its own typed setters, because that would add a lot of surface for no gain. `put` presumably behaves the same as `a`, but I still need to confirm that RequestParams exposes it with the same semantics.

Order matters here. UserApi notes that headers are built from the params, so every put has to happen before buildRequestHeaders, and I keep that order unchanged. If `a` is removed, any call site I miss will fail to compile, which is helpful. If it stays, I still need to search the project for remaining `a(` calls. A test should check that the params map and the built headers for the login request contain the same keys and values as before.